In a live stream, every viewer currently sees the incoming call-request banner, with the caller's image, name and call rate, whenever anyone sends a call or free-user call request. The banner should appear only for the user the request is addressed to, not for everyone watching.

When a chat message of type CALL_REQUEST or FREE_USER_CALL_REQUEST arrives, the handler unconditionally makes singleLiveRequestLayout visible. It loads the image, sets the name and call rate, then calls hideCallRequest() to dismiss the banner after a delay. Nothing checks who the request targets, so everyone in the room gets the popup. The kickout branch already handles targeting by comparing the message's user id with our stored id. So I'll reuse that same check here: model.getUser_id() against prefsHelper.getPref("user_id"). That keeps the two message types consistent, and I won't add a different mechanism.

I'll wrap the whole banner block, including hideCallRequest(), in that condition. The hide timer should only be scheduled when something was actually shown. I'm assuming getUser_id() is never null for these messages, since the kickout path makes the same assumption. A test should send request messages addressed to our id and to someone else's id, and confirm the banner shows only in the first case.